The filter model and filter manager name the same things differently depending on who calls them. One caller asks for the "original" filter, another compares against an "empty" one. The on-disk location, the download progress, the downloading flag, the preview image and the group id each go by more than one name. The filter panel still uses one set of names while the list views and the camera screen move to another. I want every caller to use a single vocabulary for these fields and lookups, with no change in what the panel shows, applies or downloads.

The filter panel reads several `Filter` properties and calls `FilterManager` helpers under names that the rest of the code is dropping. It matches filters to a category through `categoryId`. It decides whether a filter is usable from `localPath`, `findLocalFilter` and `sourceType`. It tracks a fetch with `downloadState`, `isDownloading` and `downloadProgress`. It loads the shutter thumbnail from `previewUrl`. It falls back to `getOriginalFilter()` in three branches where nothing is ready to apply. The list views and the camera fragment are already moving to one set of names for these same fields, including the default-filter lookup and the group name. The panel has to follow, or it stops building against the renamed model.

The cause is naming drift, not a logic fault. Each screen grew its own word for the same concept: original, empty and default filter, or local path and path. Leaving the panel on the old names means keeping the old members alive next to the new ones. I could keep the old names as aliases that forward to the new fields. I'm not doing that, because two names for one field is exactly how this drifted, and an alias invites new code to pick either one. So the panel moves straight to `groupId`, `path`, `findDownloaded`, `downloading`, `progress`, `icon` and `getDefaultFilter()`.

Behaviour has to stay identical, so every condition keeps its exact shape. The branch that starts a download still requires an empty `path`, no result from the downloaded lookup, and a non-zero `sourceType`. It still sets state 1, marks the filter as downloading, zeroes progress and reports the default filter. The second `when` branch still requires state 1 with progress below 100. In the final branch the listener is still only told about the filter when `path` is non-null. A filter found only through the downloaded lookup still gets the seek bar and reset icon but is not applied. I'm carrying that as it stands and only updating the comment wording.

The download callbacks need the same care. The failure callback still toasts, clears the flag, zeroes progress and sets state 3. The removal callback still sets state 2 and re-enters `onFilterSelected`, which applies the filter only when its `path` is set. The manual retry still marks state 4 before calling `downloadFilter`, so a second tap does not start a second download. The redraw after a finished download still requires that the filter is not downloading and that progress equals 100. The shutter ring logic keeps its `!= 100` check. Bundled previews still go through the `file:///android_asset/` prefix, now built from `icon`.

Beyond this file, the camera fragment, the two list views and the download callback type change alongside it. I still need to search the project for any remaining readers of the old names. Likely places are adapters, the `FilterManager` implementation itself, and anything serializing filters. The Java list views assign `filter.downloading` and `filter.path` directly, so the model probably exposes these as plain fields. It is worth confirming the panel's Kotlin access resolves to the same members and not to a stale getter.

For tests, the useful thing to pin down is the decision in the selection path. A filter with an empty `path`, no downloaded match and non-zero `sourceType` triggers `downloadFilter` and reports the default filter, but only when `skipCategorySelect` is false. A filter with `path` set is reported itself. A failed download ends in state 3 with progress 0. Category selection picks the filter whose `groupId` matches, and does nothing for -1.